EvaluateGroupActivity still casts the result of every findViewById call to RecyclerView or RelativeLayout. Those casts are redundant now that findViewById is generic, and they add noise that lint flags. Tidy them up to match the cleanup being done across the other activities, with no change in behaviour.

In onCreate, EvaluateGroupActivity looks up recyclerView, itemLayout and backLayout with findViewById and casts each result to RecyclerView or RelativeLayout by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern is being cleaned out of EvaluateActivityHD, ChooseGroupActivity, PRViewActivity, PRPlayerActivity and RecordButton, so this file should match them.

Dropping a cast keeps behaviour the same. If a layout id pointed at the wrong view type, the inferred cast would still throw a ClassCastException at the same assignment. The fields' declared types carry the inference, so they must stay as RecyclerView and RelativeLayout. This relies on the compile SDK being recent enough for the generic signature, which the sibling files already depend on. No new test is needed: the screen should still inflate, and the back layout and item layout should still be found and work as before.